The response helpers `handleResponse` and `checkResponse` in `SharedHelper` still depend on our own wrapper types. They take the in-house `ApiResult` and parse error bodies with the home-grown `JsonBuilder`. The networking layer is moving to Retrofit and Gson, so call sites now hold Retrofit `Response` objects that these helpers cannot accept.

Both helpers should take a Retrofit `Response` and parse error bodies with Gson, including the custom `ErrorDetail` handling. What callers see must not change: success, 401, a missing error body and a parsed error response each lead to the same callback and return value as before.

Both static helpers read the raw response from `resultType.raw` and check `isSuccessful`. On success, `handleResponse` forwards `resultType.body` to `onSuccess`. `checkResponse` returns true on success and does not call the callback. When the call fails, both read `errorBody`. If it is null they stop: `handleResponse` calls nothing and `checkResponse` returns false. A 401 becomes a `BaseResponse` built from the code and message, and its body is never parsed. Any other error body goes through a `JsonBuilder` that has an `ErrorDetailDeserializer` registered for `ErrorDetail`. It is decoded into an `ErrorResponse`, which is wrapped and passed to `onFailure3` when it is not null.

The problem is only the types. `ApiResult` and our `JsonBuilder` expose properties and an argument order that Retrofit and Gson do not share. I want to keep the method bodies nearly untouched, so I will import `retrofit2.Response` as `ApiResult` and `com.google.gson.GsonBuilder` as `JsonBuilder`, keeping the names already used in the file body. The alternative is to keep our wrappers and adapt Retrofit responses into them at every call site. That adds a conversion layer for no gain and leaves two JSON stacks alive, so I am not doing it.

Several mechanical differences need care. Retrofit's `Response` is generic, so the parameter becomes `ApiResult<*>`. Its `raw`, `body` and `errorBody` are Java methods and need call syntax. Gson registers adapters through `registerTypeAdapter`. The main trap is that Gson's `fromJson` takes the JSON string first and the class second, the reverse of our builder. Keeping the old order would not resolve, or would resolve to something unintended. The object returned by `raw()` should be OkHttp's response. I am relying on `code`, `message` and `isSuccessful` being readable as properties there, which holds for the Kotlin OkHttp API but is worth confirming against the version we ship. `responseBody.string()` consumes the body, and it is read once per call, as now.

Outside this file, every caller that passed our `ApiResult` needs a look to confirm it now hands over the Retrofit `Response` directly. `ErrorDetailDeserializer` also has to fit Gson's registration contract, which probably means implementing Gson's deserializer interface. Separately, `InitializeData.getPublicKeySet` switches from `JsonEncoder.decode` to `JsonEncoder.fromJson` with the class still passed first. That is a separate API from the Gson path here, and I should not treat the two as interchangeable.

Tests should cover these behaviours for both helpers:
- A successful response makes `handleResponse` call `onSuccess` with the Retrofit body, and makes `checkResponse` return true without touching the callback.
- A failure with a null error body makes no callback and, for `checkResponse`, returns false.
- A 401 produces a `BaseResponse` carrying the code and message, and its body is not parsed.
- A non-401 error with a JSON body reaches `onFailure3` with a populated `ErrorResponse`, and its `ErrorDetail` entries are built through the custom deserializer. This case catches the argument-order mistake.